The REST check-in station source classes publicly expose their converters from the domain model, so code outside this module can call them and they become part of the public API. The conversion should stay a module-internal detail, leaving only the wire format public.

Right now `CheckInStationSourceRest.Position.fromDomain` and `CheckInStationSourceRest.Beacon.fromDomain` are public. They take `CheckInStationSource.Position` and `CheckInStationSource.Beacon` and build the REST objects. The position variant keeps the default type "position". The beacon variant copies uuid, major and minor from `domain.beacon` into flat fields and keeps the default type "beacon". These mappers are plumbing for the request layer. Because they are public, outsiders can rely on them, and their signatures tie the public surface to the domain types. If those domain types or the beacon model (now a `beacon.Beacon` data class) get narrower visibility, a public signature that mentions them probably stops compiling.

I only mark both factories `internal`. The bodies and the REST classes themselves stay public, so serialization is unaffected. Every caller outside the module, if any, still needs a look, since it would break. Tests in the same module still reach internal members. They should check that the type field is still "position" or "beacon" and that uuid, major and minor are copied unchanged.